When SHAREPARAMS are loaded from the params JSON into the sharding parameter entry grid, the new rows are added after whatever rows are already there. Loading params again therefore leaves stale rows and duplicates. The grid should hold exactly the parsed parameters, numbered from 1.

setShareParam parses SHAREPARAMS into a list of ShardingParam. It first tries a JSON array, and if that fails it reads an object whose entries become name/value pairs. It then takes the sh_entryentity collection from the model and calls addNew for each item, setting seq from a counter that starts at 1. Nothing empties the collection first. If the method runs on a form that already has rows, probably on a reload or a second call, the old rows stay and the new ones follow. The restarted seq values then collide with the existing ones.

The fix is to clear the DynamicObjectCollection just before the loop, so the entries end up replacing the rows. I will also update the Javadoc, which currently says items are appended. I still need to check whether the grid view refreshes from the cleared collection or needs an explicit update.

A test should call the method twice with different JSON and check that only the second set remains, with seq running 1..n. It should also cover the object form, for example {"a":"x>1"}, which gives a single row.